When testing or demonstrating the scan screen, there is no way to get a Pro tool into the list without real hardware nearby. We want a checkable option in the scan screen's menu that, when on, makes each scan list an emulated Pro tool alongside the real ones. The choice should survive a rotation. A device that advertises no name should be listed with an empty name rather than causing a failure. The user's crash-report choice should clearly switch both crash reporting and performance collection on or off.

Today `performBLEScan` starts the scanner and posts a `scanTimeoutRunnable` that calls `cancelBLEScan` after 6000 ms. Only real advertisements reach `toolAdapter`. The scan callback copies `result.device.name` straight into `toolName`, and the existing comment admits the name can be null when the advertisement carries none. `configureFirebasePreference` passes the user's choice through two calls, `u5.f_2.a().b(...)` and `v6.b_2.a().b(...)`, whose meaning is unclear from their names. `onCreate` also makes an unexplained `h1.a_2.a(this)` call. Logging goes through `Logger.log`, with a string argument that looks like a misplaced expression.

For the emulation itself, I will launch `emulateProDetection(1000, 500)` in `lifecycleScope` right after the timeout is posted. It only runs when a flag is set, so it starts together with the real scan and is bound to the activity's lifecycle. I am keeping the flag in the activity's ViewModel rather than in a field or in preferences. The comment in `onCreate` already relies on the ViewModel outliving configuration changes for `busy`, and an emulation toggle is a per-session testing aid, not a setting to persist. The ViewModel class becomes `FlagState`, whose `dirty` LiveData holds the toggle; `toolScanVM` keeps its name. In `onCreateOptionsMenu`, the `emulateTool` item's check state is set from `dirty`. In `onOptionsItemSelected`, `dirty` is set to the inverse of `item.isChecked`. Android does not flip a checkable item by itself, so I need to confirm the check mark visibly updates after a tap and not only when the menu is next created.

For the null name, I will use `result.device.name ?: ""`. `ToolAdapter` identifies tools by MAC through `containsTool` and `updateTool`, and `onBindViewHolder` only shows the name, so an empty string is harmless there. Skipping nameless devices would hide real hardware. For Firebase, I will call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled` and `FirebasePerformance.getInstance().setPerformanceCollectionEnabled` directly, so anyone reading the code can see the choice reaches both services. The `h1.a_2.a(this)` call has no stated purpose, so I will drop it. That means checking that nothing later in `onCreate` relies on its effect. Logging moves to `BugReporter.writeLog` with an SLF4J logger for the class. The recycler listener becomes `RecyclerTouchListener`, and `ActionButton` labels are set through `setLabel`.

Several collaborators reach into the activity. `LocationSettingsListener` uses `permissionLauncher` and `swipeRefreshLayout`. `PermissionDialogClickListener` and `ToolScanClickListener` read `alertDialog` and `swipeRefreshLayout` and clear `busy` through `getToolScanVM()`. So those three `lateinit` properties lose `private`. The Java listeners also move to `ActivityCompat` and `Intrinsics`. In `ToolScanClickListener`, kinds 1 and 2 now call `configureEulaPreference`, and its doc comment now describes the licence and crash-report kinds.

Edge cases: the emulation coroutine is launched on every scan while the flag is on, so repeated refreshes could add the emulated tool again. Whether `emulateProDetection` goes through `containsTool` and `updateTool`, or needs a fixed MAC to avoid duplicates, still needs a look. The 6000 ms timeout cancels the real scan, but it probably does not cancel a running emulation coroutine. Turning the flag off mid-scan likewise leaves an already-launched emulation running.

Tests should check four things. A scan result with a null device name produces a tool named "". Toggling `emulateTool` sets `dirty` to the opposite of the current check state, and the state is restored when the menu is recreated after rotation. A scan with `dirty` true produces the emulated tool, and with `dirty` false it does not. The crash-report preference, true or false, is passed to both Crashlytics and Performance.